When the event editor starts up, it reads three colour resource arrays through local variables called a2, a3 and a4. These names say nothing about what each one holds. The same colour-loading code appears in other activities, where the names are just as vague, with numbered suffixes like ta1 and typedArray1. The locals should get names that say which palette each one reads. The behaviour must stay exactly the same.

In the event editor's startup, three TypedArray locals fill three member arrays. a2 reads R.array.rainbow_text into colors, a3 reads R.array.rainbow_text_select into sub_colors, and a4 reads R.array.rainbow_tag into bgcolors. Each block loops over length(), calls getColor(i, 0), and then recycles. The numbering starts at 2, which is unclear. It makes readers go looking for an a1 that this code never uses, and the names don't link each array to the field it fills. I'm renaming them textColorArray, subColorArray and bgColorArray so each name matches its target. I'm not pulling the three loops into a shared helper, even though the repetition suggests one. That would change structure across several activities, and the point here is only to make the code readable. The renames are local. Each variable is declared, used and recycled inside this method, so nothing outside the method can see them.

The same cleanup applies to the other activities that load rainbow_text. Where one array is read, the numbered name becomes plain, so ta1 becomes ta and typedArray1 becomes typedArray. The edge cases stay as they are: entries that aren't colours still read as 0, and every array is still recycled. No new test is needed beyond confirming that the code compiles and that the editor's tag and text colours still look unchanged. Other files may still use the old names, and I'll search for them.